The lifecycle forwarders in SdkHelper take parameters named paramIntent, paramInt1 and paramInt2. These names hide what each value means, especially in onActivityResult, where the two ints are easy to swap. They should carry meaningful names so callers and maintainers can read them correctly.

SdkHelper's static onNewIntent and onActivityResult pass their arguments straight to Sdk.getInstance(). onActivityResult also passes the static appActivity. Its parameters are called paramInt1, paramInt2 and paramIntent. That tells a reader nothing about which int is the request code and which is the result code. If the order were ever wrong, the names would not show it. I am renaming them to match Android's own Activity callbacks: intent for onNewIntent, and requestCode, resultCode and data for onActivityResult. The order stays exactly as it is now.

This is only a rename. The signatures, types and call order do not change, and neither does the forwarding to Sdk, so callers elsewhere need nothing. Java does not bind arguments by name, so nothing outside these two methods is affected. I am not adding any logic or null checks. A test is not really needed. At most, one could check that onActivityResult still forwards requestCode and resultCode to Sdk in that same order.